Dialogs built on the shared dialog base class misbehave. After the user closes one with the back key or by tapping outside, it still counts as showing, so it can't be opened again. Titled dialogs lack display metrics. Reshowing can leave the previous instance attached. Dialogs should reopen and lay out reliably.

The class tracks visibility with an `isShown` flag. Today it is only reset on our own dismiss paths, so a back-key or outside-tap dismissal leaves it true. Any guard that checks it will then refuse to show the dialog again. The cleanest place to reset it is `onDismiss`, because every dismissal goes through it: explicit, cancel, back, or touch outside. I call super first and then clear the flag. The second issue is in `onCreateView`. There `dm` is only assigned inside the `!hasTitle()` branch, so dialogs that have a title never get display metrics. Any later sizing that reads `dm` probably breaks for them. I'm moving the assignment out of the branch so it runs every time.

In the show helper, a transaction removes the old fragment with the same tag and calls `addToBackStack`, but it is never committed. So the removal never happens. I'm committing it with `commitAllowingStateLoss` before `show(manager)`. This avoids a crash if the helper is called after state is saved. Tests should check three things: reopening works after a back-press dismissal, a titled dialog gets its metrics, and a repeated show leaves a single instance.